The click handler that opens the sign-in screen no longer compiles. `ServiceEventX` now lives under `app.events`, and the fragment's `disposables` field has a different type than `DisposableBag`. The handler needs to build again and keep the same sign-in behaviour.

Right now the handler imports `events.ServiceEventX` and `io.DisposableBag`. It calls `openSignIn` with request code 2002, stores `paymentOptionsFragment.disposables` in a `DisposableBag` local, and listens on `EventBus.instance` for `ServiceEventX`. The other edited files point to both types having moved. `ServiceEventX` is imported from `app.events`, and the disposables containers (for example in `AccountsViewModel` and `CatalogManagerRegistry`) are now declared as `io.a_2`, whose name is unclear. So this file has two stale references.

I'll switch the `ServiceEventX` import and drop the `DisposableBag` import. I can't simply import `io.a_2`, because this class is also called `a_2`. The simple names would clash, so I'll write the local's type fully qualified as `io.a_2`. Nothing else in the flow should change: the subscription should still be added to the fragment's disposables, so it ends when they are disposed. A test should check that the file compiles, that a click still opens sign-in with code 2002, and that the `ServiceEventX` subscription is registered in the fragment's disposables. The remaining files that use these types probably need the same edits and still need a look.